When a class has no recorded periods, the view-attendance screen reports one class taken instead of zero. Opening the students' attendance also produces a phantom period entry. An empty period list should count as zero classes and show no period rows, so totals stay trustworthy.

In ViewAttendanceActivity, `periodIds` is trimmed with `removeLastChar` and then split on commas. The resulting length goes into `totalClassesTakenView`. Java's `split` on an empty string returns a one-element array holding an empty string, not an empty array. So when no periods exist, the count reads 1. The same split happens again later, when the button is tapped and `attendanceRecyclerView` is made visible. There the loop runs once for a blank period id and builds a `ViewStudentAttendanceAdapter` row with the fallback status for an id that doesn't exist.

I'll treat an empty `periodIds` as an empty array at both split sites, rather than filtering blank entries out afterwards or special-casing the count alone. That keeps the array length and the loop agreeing in one place each. A non-empty list such as a single id still splits into one element, so it is unchanged. A test should open a class with no recorded periods and check that the total reads 0 and no period rows appear. It should also check that a class with one period still reads 1.